The Ludo game screen is written against a project-local wrapper layer rather than libGDX itself. It extends a custom base screen, loads through a custom asset loader, and calls short methods whose meaning is unclear, such as `Gdx.f.a`, `Gdx.d.i`, `Gdx.g.b0`, `diceSound.p()` and `stage.getCamera().a.c`. Other screens are moving to the standard libGDX API, and this one should do the same. The screen must keep its current behaviour: board layout, player colours per board rotation, menus, the rate link, ads hooks, back-key handling, resize and clearing.

Today the screen extends `BaseScreen`, implements `Screen2`, and keeps an `AssetLoader`. It reaches the app object through a `game` field and a `BoardScreen` listener. Every platform call goes through short opaque members. `Gdx.d.i(new GameInputProcessor(this, stage))` plus `Gdx.d.c(true)` sets up input. `Gdx.g.d(0,0,0,1)` and `Gdx.g.b0(16384)` clear the screen. `Gdx.f.a(url)` opens the rate page. `.p()` plays sounds. On resize, `getViewport().p`, `getCamera().a.c/.d` and `getCamera().c()` run. Easing comes from a local `Easing` class. Nobody can read this without cross-referencing the wrapper, and it no longer lines up with the sibling screens that now use the real libGDX types.

My plan is to map each call onto the libGDX member it stands for. The screen becomes `InputAdapter implements Screen`, so it can also be the first processor in an `InputMultiplexer(this, stage)`. That multiplexer replaces `GameInputProcessor`, and `setCatchKey(Input.Keys.BACK, true)` replaces the boolean catch call. Clearing becomes `Gdx.gl.glClearColor` and `glClear(16384)`. I keep the literal 16384 so the cleared buffer stays exactly the same. Resize becomes `viewport.update`, setting `camera.position.x/y` to the same 360 and 640, then `camera.update()`. Sounds call `play()`, the rate link goes through `Gdx.net.openURI`, and textures load via `WidgetFactory.loadTexture`. I could keep a thin adapter over the old names, but that would leave this screen different from the others, which already import libGDX directly.

Access to the app changes shape too. I drop the `game` field and reach the shared instance through `app.ludo.LudoScreen.instance`, for `sprites`, `setScreen` and `listener`. I write it fully qualified because this class is itself called `LudoScreen`, and the bare name would refer to this class. The listener type becomes `MemoryCard`. The game-over hook is now `showInterstitial()` and the on-show hook is `setBannerVisibility(false, true)`, matching how `GameScreen` now calls `listener.setBannerVisibility(false, true)`. The static import of globals moves from `Globals` to `app.ludo.LudoScreen`. There the board rotation value is named `colorIndexUnused`. The name is unclear and doesn't fit its use, but it is the field that holds the rotation now, so I use it everywhere `boardRotation` appeared.

On easing, `Easing.popIn` becomes `Interpolation.elasticOut` and `Easing.slideIn` becomes `Interpolation.swingOut`. These are my closest standard matches. The menu pop and the end-panel slide may feel slightly different, so I should check them by eye.

The fiddliest spot is `createPlayers`. Its nested ternaries map the rotation to sprite indices for each seat. I must change only the variable and the sprite source, and leave every branch value alone: 0/2/1/3, 1/3/0/2, 2/1/3/0 and 3/0/2/1 across seats and player counts. The seat-1 two-player case, built in the top-right with kind 2, must keep the same mapping. The board image rotation stays at the rotation times 90.

Tests should pin down a few things. For each rotation 0–3 and each of 2, 3 and 4 players, the sprite index given to each `Track` should match the current table. On show, the input processor should be a multiplexer with the screen before the stage, with BACK caught. After resize, the camera should sit at 360,640. The game-over path should call `showInterstitial`, and only when a listener exists. The rate buttons in both menus should open the listener's rate URL. Other files that still reference the old wrapper probably need the same treatment, and I'll check the rest of the project.